The continuation parameter in flow collector callbacks and suspend-style signatures is typed with an unclear local type, `setFontStyle`, so readers can't tell it is a coroutine continuation. The code should use Kotlin's standard `kotlin.coroutines.Continuation` everywhere, so the callbacks read clearly and match what the coroutine runtime passes.

In ForgotPasswordFragment, the anonymous `fastBorderCompatibleColorOrZero` collector overrides `read(Object value, setFontStyle continuation)`. The type comes from an import of `o.setFontStyle`. Across the codebase the same role, a continuation for a suspend call, carries that name. You see it in `drawRectangularBackgroundWithBorders.write`, in `FlowCollectorAdapter.read`, in `CoroutineScopes.coroutineScope` and in the `EmitFunctionHolder` function type. The name says nothing about what the parameter is. I mean to change the type to `kotlin.coroutines.Continuation` throughout and not keep a local alias. The interfaces and the collectors that override them have to change together, or the overrides stop matching.

Here the fix is local. I swap the import for `kotlin.coroutines.Continuation` and retype the raw `read` parameter. The event-handling body stays the same. I still need to check whether anything else in this file uses `setFontStyle`. I also need to check that the `fastBorderCompatibleColorOrZero` declaration itself now takes `Continuation`. Otherwise this override no longer matches it. A build plus the existing flow-collection tests should confirm that events still reach the fragment.